The one-time-token call in the Payback Pay SDK takes a boolean whose name does not say what it controls. The flag decides whether the PSP may accept the token, and it is passed on to the settings update. It should be named for that so callers set it correctly.

In DefaultPaybackPay, getOneTimeToken takes a boolean called enabled. Inside the callable it goes straight to httpEngine.updateSetting along with getExternalReferenceId(). The interface calls the same parameter generateNewToken and documents it as "True to request new one time token", but the value is really a setting about whether the PSP may accept the token. Neither name says that, so a caller could pass the wrong meaning. The interface is being brought in line with the real semantics, and I am renaming it there to acceptPsp with matching javadoc.

Here I only rename the parameter to acceptPsp and pass it to updateSetting. The behaviour, the listener null check and the success logging stay the same. Java parameter names are not part of the call signature, so callers still compile. The odd @NotNull on a primitive boolean stays as it is. The other interface renames (createSession, resetSecret, updateSecret, enrollDevice, login, registerAccount) probably need the implementation and callers to match, which I still need to check. A test should confirm that the acceptPsp value reaches updateSetting unchanged for both true and false.